When the battery monitor's sample history is empty, a new current reading is never recorded. The lookup of the last sample fails, the error is swallowed, and nothing is appended. The first reading on an empty history should be stored like any other.

In the appendSample branch I compare the new currentNow against the last entry of samples and return early if they match. That lookup is samples.get(samples.size() - 1). It assumes the list is non-empty, and the old comment admits this. loadHistoryFromDb pads capacityHistory before its first call, but if the list is ever empty the get throws. The surrounding catch absorbs the exception and the reading is silently dropped.

I'll keep the duplicate-suppression rule as it is and just treat "no previous sample" as "different". If the list is empty, val becomes null, and the early return happens only when val is non-null and equals cur. Checking for null before comparing also avoids unboxing or comparing against a missing value. I'm not relying on the catch, because it hides the real cause and also skips the append and the view refresh. A test should pin down three cases: an empty list gets the reading appended, an equal repeat still returns without appending, and a different value is appended.